The article screen's view model no longer matches the study-objective repository, the library manager or the mini-map API that it calls. Study objectives are now the user's available objectives as one list, not rows stored per article. The screen should read and save them that way. The first available objective should still switch on highlighting and high-yield mode, and an empty or missing list should switch both off. The "expand or collapse all" flag, the mini-map loading and the section toggle also need to fit their current APIs. Until then, highlighting and the mini-map break on the article screen.

Today the view model treats study objectives as per-article data. On load it asks the repository for the objectives of `articleId`. It saves the page's available objectives together with `articleId`. `studyObjective()` reads every stored row and groups the rows by article into a map from article to objective ids. The repository now exposes the user's available study objectives as a nullable list of objects that carry an `id`, and saving takes only the list of ids. So every place that passes or groups by `articleId` has to go.

For the activation on load, I read the available objectives, treat null as empty with `orEmpty()`, and map them to their ids. The existing rule stays: `firstOrNull()` picks the objective to activate, and an empty result turns highlighting and high-yield mode off. `studyObjective()` keeps its `Flow<Map<String, List<String>>>` signature and its `flowOn(ioDispatcher)`. It now emits a single entry keyed by this article's id, holding all available ids. I keep the map shape rather than change it to a plain list so that its collectors keep working. Still, collectors that expected keys for other articles need a look, because they now see only the current one.

The other edits fit the view model to the current APIs. The "expand or collapse all" hack is a property on `libraryManager` now, so `openAllSections` and `closeAllSections` assign `calledExpandOrCollapseAllHack = true` instead of calling a setter. In the section-toggle `when`, the first branch ends in an `if` with no `else`. I make its value an explicit `Unit` so that both branches agree on type. For the mini-map, the repository call is `getMiniMapNodeList(segments, articleId)` and the view method is `initMiniMap`. Both arguments are strings, and the order is the reverse of the old call, so a swap here would compile without complaint. I need to get it right.

Edge cases: the repository can return null, which must behave like an empty list and not crash. An empty list must still emit a map with this article's key and an empty list, not an empty map. `saveAvailableStudyObjectives` keeps running in `viewModelScope` and simply stops passing the article id.

Tests should pin these behaviours:
- With objectives present, the first id is activated; with null or empty, highlighting and high-yield are off.
- `studyObjective()` emits exactly one entry, from `articleId` to the ids in order.
- Saving forwards the data list unchanged.
- The mini-map request gets `segments` first and `articleId` second, and its result reaches `initMiniMap`.
- Opening or closing all sections leaves `calledExpandOrCollapseAllHack` true.